In the agree-to-document bottom sheet, tapping the agree button starts the request in a global scope and runs the success and failure handling on a background dispatcher. If the sheet's view has already been destroyed, that handling still touches the dismissed sheet. The UI work should be tied to the sheet's view lifecycle. The agreement request itself should still finish once it has started, so the user's consent is not lost.

Right now the agree button's click handler calls GlobalScope.launch(BKG). Everything inside it runs on BKG and is never cancelled: the documentId check, the agreeToDocument call, and the onSuccess and onFailureWithMessage callbacks. Those callbacks refresh viewModel.accountInfo and call forceDismissAllowingStateLoss, or handle the failure message. So fragment and view work can run off the main thread, and it can run against a view that no longer exists.

I want to move the launch to viewLifecycleOwner.lifecycleScope, so the callbacks run on the lifecycle scope's dispatcher and stop when the view is destroyed. I will wrap only the network call in withContext(BKG + NonCancellable). That way it stays off the main thread and still completes if the view goes away mid-request. This matters because a consent the user already tapped should be recorded. When documentId is missing, the coroutine still returns early and the sheet stays open. A test should check that dismissal happens on the main thread, and that the request still runs if the view is torn down during it, with no callback run afterwards.